Several classes still refer to coroutine jobs through the unclear kotlinx.coroutines type v0_2 rather than Job. This makes casts, fields and imports hard to read and inconsistent with the Job import already present. Every job reference should read as Job, with behaviour unchanged.

In SrpViewHandler, behaviorState.f is cast to v0_2 and assigned to a local declared as Job. When it is non-null, job.a(null) is called to cancel it. This happens on the status-2 path and again before a new job is launched, so at most one launched job is kept. The file imports both Job and v0_2, and the v0_2 name says nothing to a reader. I will cast to Job directly and import Job in place of v0_2. A cast to an interface that is only widened to the same interface is pointless indirection. The cancel call and the null check stay as they are. The only thing that could differ is the cast itself, and that needs a look if f can hold a Job that is not a v0_2.

The same rename is needed elsewhere: the playJob field in CombinationBannerBViewHolder, the searchJob field in SearchTextWatcher, and the StartupJobRegistry removal in SwitchingCallback. Because those field types change, any code that assigns them or calls v0_2-specific members on them needs checking. Replacing the import leaves Job imported twice, which should be tidied. A test should confirm that the previous job is still cancelled before a new one launches and that registry removal still matches by identity.